On the term detail screen, the "no messages" hint in the header shows up whenever a newly loaded page of messages is empty, including after load-more when earlier messages are already listed. The hint should appear only when the message list is actually empty. Showing it otherwise is misleading.

Right now `showMessages` hands the new batch to `messageAdapter.addMessages(messages, replace)` and finishes the list's refresh and load-more state. It then sets the header's empty hint from `messages.size() <= 0`, which looks only at the incoming batch. The comment above the method even describes this, saying an empty page shows the hint even when `replace` is false. So when load-more returns nothing while earlier pages are still on screen, the hint appears under a list that is full. Visibility has to follow what the list holds after the update, not the last page.

The simplest fix is to read the size from the adapter after `addMessages`, through `messageAdapter.getMessages()`. That covers both replace and append without branching on `replace`. It depends on `getMessages()` returning the adapter's current backing list after the add, which I still need to check in the adapter. I'll also update the comment. A test should cover three cases. An empty page appended to existing messages keeps the hint hidden. An empty page with `replace` true shows the hint. A non-empty page hides it.